The EventBus message that tells the lock service to reload its lock settings is a class named EmptyM. The name says nothing about its meaning. A reader of a post site or of the service's onEvent handler cannot tell what the event signals without tracing the subscriber. Rename it so the event's purpose is clear at every site. Posting, receiving and the reload behaviour must stay exactly as they are.

The marker class in the c package is empty and carries no data. It is posted from several places: the batch write after applyBatch returns results, the onPause path when lockOnly and dataChanged are both true, the relock-delay dialog listeners, AppsStatusManagerActivity, and a LockService test. LockService subscribes through onEvent and pauses its watcher while it reloads settings. In this activity the comments also mention EmptyM by name, so I update them as well. That way the "posted only after the batch went through" and "reset on every resume" notes still point at the right thing.

I prefer a plain rename over adding a separate, better-named event. Two classes would mean two subscribers or a confusing alias. EventBus routes by the parameter type of onEvent, so every post site and the subscriber's signature must change together. If one is missed, the code either won't compile or, if a stale class lingered, that post would be silently ignored. It is worth checking that no other reference to the old type remains. The conditions around each post stay exactly as they are: a non-null, non-empty results array, and lockOnly together with dataChanged. The existing LockServiceTest should pin this down. It changes the delay preference and posts the event, and it should still observe the reloaded relock behaviour.